In the goods detail bottom sheet, the service, gift and coupon rows do not lay out the way their layouts describe. The width and margins set on each row's root are dropped, so a coupon row does not reach across the list between the sheet's side margins. Rows should span the list with their designed margins, while the gray dividers keep their current behaviour. The timetable's overflow path also lacks test coverage: when a course has more groups than the tabs can show, the "更多" picker should open, and choosing a group should show that group's page and close the picker.

Today the bottom list dialog's adapter inflates every row with a null parent. The comment next to it says this plainly: the root's layout_* attributes are not applied. For the service, gift and coupon rows this means the RecyclerView gives each item default layout params, so the width and margins declared in the row layout are lost. Only the service holder gets the dialog context, and that stays as it is. The coupon list in the detail test renders its text correctly, so nothing there notices when the row is the wrong size.

The fix I want is to inflate the three content row types against the list, with inflate(viewType, parent, false). The inflater then builds proper RecyclerView layout params from the root's attributes, and the row is still not attached, which the adapter requires. I could instead set layout params by hand in each holder, but that copies values the XML already holds and will drift from it. The divider rows keep inflating without a parent, since nothing there calls for the change. I'll update the comment so it explains the split between rows and dividers.

For the test, I'll measure the first coupon row against its list. I assume the row's margins are symmetric, so its width should equal the list width minus twice its left offset. That catches a wrap-content row, but not a full-width row with no margins. If the layout ever uses uneven side margins, this assertion would need rethinking.

In the same test class I also want to cover the group picker in the full timetable. Adding sixteen more empty groups, "Weekend group 3" to 18, to the all-groups response should push the tabs past the space they have. The tab strip probably settles over more than one frame, so the test lays out, idles the main looper for a second, and lays out again before it checks that "更多" is in sight. It then clicks icon_more, takes the latest popup window, and taps the parent of the "Tax" label. Tax is the second group, so the test asserts the view pager's current item becomes 1 and that the picker is no longer showing. Tapping the label's parent matches how a user taps the whole row, not just the text.